In the measurement launcher, a home-mode name with surrounding blanks or non-digit characters crashes the form with an exception. It should be refused with the usual out-of-range error. Also, when the test name is empty and defaults to "1", the working name lacks the "mm" prefix that non-empty names get.

When not in topics mode, the name read from DETAILS/NAME goes straight into Integer.parseInt. A value like " 3" or "abc" throws NumberFormatException, which escapes the handler. I don't want a second error path. So I trim the name, catch the exception and set i to 0, which falls into the existing check for i > 9 or i < 1. That shows errors(987) and disables the primary action, just as an out-of-range number does. Tests should cover " 5 " (accepted), "x" (rejected with the message, no exception), and "0" and "10" (still rejected).

Further down, an empty testName is set to "1" and stored. The else branch, though, checks for the "mm" prefix and probably adds it, so the default case leaves testName without it. I'll keep the stored value as "1" and set testName to "mm1" afterwards. Whoever uses testName later should still get a check that it expects the prefixed form.